Turning an alarm off or deleting it does not fully stop it: if the alarm was snoozed, the snooze still rings later. The home screen's "Next alarm" line also goes by each alarm's stored time, which can already be in the past, so it can name an alarm that will not ring next, and it is not refreshed after a delete. And if the screen is switched off and on while the delete dialog is open, the swiped row can be lost. Off and deleted alarms should stay silent, and the home screen should stay accurate.

Today the adapter turns an alarm off, or deletes it, by rebuilding an Intent for AlarmReceiver with the request code made from the row's ID plus its stored time, cast to int. It gets the matching PendingIntent, cancels it and hands it to AlarmManager.cancel. That clears the regular alarm. But a snoozed alarm is probably scheduled under a different request code: the negation of that same value, which is what I understand the snooze path to use. It is worth a look to confirm. Nothing ever cancels that code, so a snooze survives both the switch going off and the row being deleted, and it rings for an alarm the user thinks is gone.

The fix on the cancel side is to run the same cancel sequence for both codes, the value and its negation, in the toggle-off path and in the delete path. I thought about keeping snooze state in the database, or tagging the snooze Intent with its own action. Both mean touching the scheduling code and the storage. PendingIntent matching already keys on component plus request code, and the Intent here carries no extras, so cancelling by code alone is enough and needs no new state. Flag 0 creates a PendingIntent if none exists and then cancels it at once. An alarm that was never snoozed therefore costs only a harmless no-op.

On the edges: if the sum happens to be 0, the negation is the same code, and the second cancel just repeats the first. The int cast already wraps on overflow. Negating Integer.MIN_VALUE gives the same value back, which is again only a duplicate cancel, and it only matters as long as the snooze computes its code the same way.

The toggle-on path rolls the stored time forward until it is after now. A repeating alarm moves a week at a time, and a one-time alarm moves a day at a time. The home screen's next-alarm text needs exactly this, because showing the raw stored time is the second bug. So I want the loop in one place. It goes on Alarm as getNextTime, with the same step sizes and the same strict "now > time" condition, and the adapter sets its Calendar from it. The scheduled trigger should not change for either kind of alarm.

Outside this file, MainActivity's onAlarmChecked should pick the soonest alarm using getNextTime rather than the stored time. It should also be called after the delete dialog's OK, so the line updates. The list is rebuilt in onResume today, which swaps in a fresh adapter when the screen comes back while a swiped row waits on its dialog, and then deleteAlarm acts on the wrong adapter. So MainActivity should load the list once at creation and again only when Set Alarm returns, started for a result. A test that re-adds rows then needs to open the screen anew instead of pausing and resuming it.

Tests should pin down that snoozing an alarm and then switching it off leaves nothing scheduled in AlarmManager. The same must hold when a snoozed alarm is swiped away and confirmed, with the screen paused, stopped and resumed while the dialog is up. After switching an alarm on, the next-alarm text should show the soonest rolled-forward time among the alarms that are on. And a one-time alarm that rang days ago should still be set for its next day when switched on.